In the table, the date cell renderer shows white text once a cell has been drawn under the condition that turns it white, and that text stays white on later ordinary rows. Dates on non-highlighted rows then become hard to read. Each cell should go back to its normal text color when that condition does not hold.

The renderer is a single RentevikCalendarioCombo instance that is reused for every cell it paints. The method that returns it as `cal` calls `cal.setForeground(Color.white)` under one branch and has no else. After one cell takes that branch, the foreground stays white for every cell painted after it. That is the usual stale-state bug with reused Swing renderers.

I plan to capture the foreground in the constructor, after the text field and border are set up, and store it in a new field. Then I add an else that restores it. Hardcoding `Color.black` would ignore the look and feel, and asking the table for its foreground is a different policy from this component's own default, so I keep the component's original value. I should still check whether other properties the method changes, such as the background, leak between cells the same way. A test should render a white-branch cell, then a normal cell, and assert that the second one has the original foreground.